In RecordFragment, deleting one of the cached feedback sounds (try_again, good_job, great, amazing) runs an Rx chain that is subscribed with no error handler. If the delete or the file observation fails, the error goes unhandled. That can crash the app. Such failures should be logged instead.

In RecordFragment, each of the four branches (0 to 3) calls rxMediaPlayer!!.deleteFile on a sound under drawablebooks_sounds. It flatMaps into CacheManager.observeFiles() and then calls subscribe() with no arguments. With RxJava, a bare subscribe() that gets an onError has nowhere to send it, so the error goes to the global handler. By default that probably ends up as an uncaught exception. A missing file or an IO problem while observing the cache could take the app down for what is really a cleanup step.

I'll pass an empty onNext and an onError that calls LogUtils.e(it) in all four branches. The result of the delete is never used, so logging is enough. I could fold the branches into one helper keyed on the file name, but I'm keeping this change small and matching the existing structure. The disposables are still not kept, which is how the code works today. A test should make deleteFile or observeFiles emit an error and check that nothing propagates and that the error is logged.